The billing event classes refer to AndroidX lifecycle types and members by short, unclear names like r_2, A_2, d, j and c. That makes the code hard to read and check against the library. The code should use the real Lifecycle and LiveData names.

SingleLiveEvent extends MediatorData and overrides two methods. The first, called d, takes an r_2 owner and an A_2 observer. It logs a warning when the field c is above zero and wraps the observer in GuardedObserver. The second, called j, sets the pending flag before delegating to the parent. These are LiveData's observe, setValue and mActiveCount, and the owner and observer are LifecycleOwner and Observer. I am renaming them in place and keeping the logic as it is: the warning, the wrapping, and setting pending before super.setValue.

This only works if the whole set is renamed together. MediatorData has to extend MutableLiveData, and GuardedObserver has to implement Observer.onChanged. MainActivityObserver calls setValue on the event, and BillingRepository moves to LifecycleOwner and the LiveData types. A test should check that one setValue delivers to an observer once and that a second check without a new value delivers nothing.